The diff callback's two comparison methods are named `a` and `b`, which says nothing about which check each one does. That makes the comparison logic hard to read and review. The radio view holder also has no public way to reach the adapter that created it. Both should be clear and reachable, matching the sibling list adapters.

Today `RadioDiffCallback` declares `a` and `b` with `@Override`. `a` casts both items to `GuestEntry` and defers to `equals`. `b` compares references, so only the same instance matches. Those bodies are exactly what `areContentsTheSame` and `areItemsTheSame` are meant to do, so I am renaming each method to match. The same rename is happening in the count and hotel adapters. Since `@Override` stays on both methods, the compiler will confirm the names line up with `DiffUtil.ItemCallback`. The behaviour does not change. I keep the casts and the reference-identity rule as they are. Whether identity is the right item key is a separate question.

For the holder, I am adding a public final `adapter` field initialised from `RadioAdapter.this`. This works because `RadioViewHolder` is an inner, non-static class, so it already holds the enclosing instance. The field just makes that instance reachable from outside. I considered passing the adapter through the constructor, but that would touch every place that creates a holder. I am following the field pattern used in the sibling adapters instead.

Any callers that still call `a` or `b` directly will need a look. A test should pin down three things. Equal but distinct `GuestEntry` objects give true from `areContentsTheSame` and false from `areItemsTheSame`. The same instance is true for both. A holder's `adapter` is the instance that created it.